The NumberGameFrame argument-matching code rejects valid calls. The case that receives a Bundle only accepts a Number_game object. Two other cases expect a Component where a String is passed, and a String where an Object[] is passed. Calls with the correct argument types return the mismatch codes and fail. They should be accepted instead.

The match methods in NumberGameFrame check each argument with instanceof. On success they store it in ctx.value1 through ctx.value4. On failure they return a code such as -786431 or -786430, and the code says which argument position failed. Several of these checks test the wrong class. Case 2 of the one-argument matcher requires Number_game, but that slot probably receives a Bundle, as an onCreate-style entry point would. In the multi-argument cases, the second argument is checked against Component when callers pass a String. The fourth argument is checked against String when it should be an Object[], which looks like a format-style call. Every correctly typed call is rejected at that position.

The fix is to correct only these instanceof targets and keep the failure codes and the order of assignments to ctx unchanged. The other checks nearby are not touched. The body code that reads value2 and value4 still needs a look, to confirm it casts to String and Object[] to match. A test should invoke each of these cases with a Bundle, a String and an Object[], and assert a zero return with the values stored. Passing the old types should still produce the matching negative codes.